A user's group memberships never show up: `User.getUserGroups()` always returns an empty list, even for users stored with groups. The same happens for the child-row getters on locations and products. These getters should list the child rows that belong to the loaded record, so screens and logic relying on them work.

Right now `getUserGroups()` builds a fresh `temp` list and then loops over `temp` itself. The loop never runs, so the method can only return an empty list. There is also no field on `User` that could hold the related `User_Group` rows. The fix is to give `User` a foreign collection that ORMLite fills when it loads the row, and to have the getter copy from that collection. I mark the field `transient` so the Gson JSON output stays as it is. I initialise it to an empty `ArrayList` so that a newly constructed `User` returns an empty list instead of throwing a null pointer.

The getter keeps returning a new list copy. That way callers never hold ORMLite's lazy collection directly. `Location` and `Produs` have the same self-iteration bug and get the same treatment. A test should set the collection field reflectively and check that each getter returns the stored row. It should also check that a freshly constructed bean returns an empty list.